In the rented-rooms grid, the expired look (the expire background and the expiry label) is tied to a room's position rather than its contract. Today only the first two rooms get it, whatever their contracts say. A room should show as expired exactly when its contract's end date has passed, and rooms without a contract should look normal. That way landlords can trust the grid at a glance.

Right now `convert` picks the background with `helper.getPosition()/2==0`. Because of integer division, that is true only for positions 0 and 1. The `expire_tv` visibility uses the same test, so the first two cells always look expired and every later cell never does. The real signal is the room's contract. `RoomHouseBaen.getContract()` gives a `ContractBean` with an end date, and I can compare today's date, taken from `RentDateUtils.getCurrentTime("yyyy-MM-dd")`, against `getEndDate()` using `RentDateUtils.compareDate` in the same format. I'm treating a return of 1 as "today is later than the end date". I still need to confirm that convention in `RentDateUtils`.

I'll work out a single `expired` boolean once and use it for both the background and the label, so they still agree as the existing comment promises. A null contract gives false, which avoids a crash and shows the normal look. An end date equal to today is not expired under a strict "==1" test. An end date in another format, or a missing one, depends on how `compareDate` handles it, and that needs a check. Tests should cover a past end date, a future end date, today's date, and no contract, and the result should not depend on grid position.